A guest whose phone region is Canada, who opens the order screen and picks "just browse" instead of choosing a store, should land on the chain's Canadian menu. That means the category list (Burgers, Breakfast and so on) and, after tapping a category, that category's items. Today this browse-only path for a Canadian-region device does not reliably produce the menu. It matters because browsing is the first thing many new or not-signed-in users do, and an empty or wrong menu sends them away before they order. It needs coverage so it stays working.

The menu tests so far exercise the normal ordering flow, which ends with opening a cart item's detail and reading back a BagItem whose display name is "Classic Single". Nothing covers the guest path through JustBrowseDialogFragment, where no store is chosen. In that path the menu probably has to be picked from the device region rather than from a store. For a Canadian locale that lookup needs to yield the chain-wide Canadian menu, and the supporting code elsewhere likely needs work so the region derived from the locale reaches the menu request.

The most faithful way to pin this down is to drive the real UI from the start screen, not to call MenuFragment directly. Using Robolectric's @Config with the "+en-rCA" qualifier matches how the start's --locale sets the phone region. Then I build NavOrderActivity and tap just_browse_textview using the existing StartOrderFragmentTest helpers, wait for the dialog to appear by its tag, and tap just_browse_continue_browse. Because the fragment transactions and network fakes are asynchronous, each step waits through TestSession.waitFor, and the asserts come only after a wait.

The test has to pin down several things. MenuFragment replaces the content of home_container_layout. The menu_recycler shows "Burgers" and also "Breakfast", which proves this is the whole chain's menu and not a store's partial one. Tapping Burgers opens MenuSubMenuFragment. One edge case is that the sub-menu hosts several MenuCategoryFragment pages, which are probably in a pager. To read the category that is actually on screen, I look for the one that isResumed rather than the first one found. Inside the wait I also lay out the sub-menu view so the pager attaches its pages. Finally its menu_category_recycler must list "Classic Single" and "Veggie Stack".